The view-binding classes still look up child view IDs through the old `com.lanbetia.cchong.R` class, even though the app's resources now live under `com.example.gamevoice`. These bindings need to resolve IDs from the current package's R class, so they keep compiling and keep finding their views. This applies to the short-video moment fragment binding and to every other binding that still points at the old package.

In the short-video moment fragment binding, the `bind` method resolves `ll_empty`, `recyclerView`, `short_video_guide`, `swipe_refresh_layout` and `tv_message` through fully qualified `com.lanbetia.cchong.R.ViewIds` references. When any lookup returns null, it breaks out of `missingId`. Now that the resources belong to `com.example.gamevoice`, those references point at the wrong package. I'll change only the package prefix and keep the `ViewIds` nested name. The lookup order, the view types and the null-check flow stay the same, so the missing-view reporting works as before.

Other bindings need the same change. Most use `R.ViewIds`, but the new-user recommend dialog binding uses `R.id`, so I'll keep whichever form each file already has. One binding imports `R.ViewIds` rather than writing it out in full. A comment in the search room adapter binding still says `item_name` comes from `com.lanbetia.cchong.R`; that comment will be stale after the change and probably needs rewording. I still need to search the whole project for any leftover `com.lanbetia.cchong` references. A test should inflate this layout and check that `bind` succeeds and fills each of these fields.